The upload callback for a single log is hard to follow. Its fields and its local reply object have opaque names, the reply variable shares the class's own name, and the owner's context is reached through an unclear field name. I want descriptive names that show this is the owner, the log name, the owner's context and the server reply, with behaviour left exactly as it is.

Today the callback stores its owner of type d in b_2 and the log name in a. It parses the server reply into a JSONObject that is also called e, the same name as the class. It reaches the owner's context through a_3. In onSuccess it starts a new thread running g when "status" equals "ok" or "errors" equals "request_id repeated". In onFailure it does the same when resultCode is at most 500. None of those names tell a reader what the values are. The local e also shadows the class name, which makes the body harder to scan. I'm renaming the fields to owner and logName and the local to reply, and updating the class comment so it no longer mentions a_3. The sibling callback c follows the same pattern and gets the names context, logName and reply, so the two should read alike.

Reading this.owner.context means the field on d has to be renamed from a_3 to context as well. Every other place that reads a_3 needs a look so nothing still uses the old name. This is a pure rename: conditions, thread starts and the catch that prints a JSONException stay the same. A test should check that nothing changed. The follow-up runs for "ok" and for "request_id repeated", does not run for any other reply, and is skipped on invalid JSON. On failure it runs for code 500 and not for 501.